The activity navigation contract in app.base.ui is still named ActivityNavigator2, a leftover suffix that suggests an older version still exists. Every view contract, including DynamicFormView, should use a plain, unsuffixed name so the codebase reads consistently and new screens don't copy the odd name.

DynamicFormView, which the presenter uses to close, reset or finish the form, extends ActivityNavigator2 from app.base.ui. That interface in turn extends FragmentHost and IntentHost. The "2" suffix is probably left over from a time when two navigators lived side by side. If nothing else now takes the plain ActivityNavigator name, the suffix says nothing useful. I want to rename the interface itself rather than add a typealias. An alias would leave both names in use and keep the confusion alive.

The rename has to touch every dependent at the same time. That covers the import and supertype here, plus the many other view contracts, FragmentBase.navigator and its KDoc, and the comments that name the old type. Before renaming, I still need to check that no existing ActivityNavigator declaration would clash. There are no behaviour changes and the members stay as they are, so compiling the whole project is the real test. I should also search for any leftover "ActivityNavigator2" text, including in comments.